The screen for editing a user's profile no longer builds. The background task classes now live in a different package. Several shared helpers and callback interfaces it relies on have new names. These include the view and action-bar helpers, the form section and field-click listener, the city model, the city picker's choice callback, and the task listener callbacks. The screen also still authenticates profile requests with the user name, while the related password screen is moving to the email. The edit screen should compile again against the current APIs, use the email consistently, and behave as before.

Right now this activity loads cities and the current profile when it starts. It builds a form section with name, mobile and city fields, and it sends an EDIT_USER_INFO request when the user confirms. It does this through UserInfoTask, CitiesTask and AdDetailsFetchTask, imported from the network package. The activity implements several listener interfaces, and most of their callbacks are empty. The styling goes through ViewUtils.setFont and an unclear ContextCompat.c call. The form is wired up with f(), setDirection, attachTo, and a FieldClickListener using onFieldChanged and onFieldClicked.

The need comes from a broader reorganisation. The task classes now sit in a tasks package, which I can see in the NewAdActivity, ChangePassActivity and RegisterActivity imports. Along with that move, a lot of names change, and this file calls nearly all of them. The font helper becomes applyFont. The colour lookup becomes ContextCompat.getColor. The form section takes getSupportFragmentManager() and is attached with render. TextField's direction setter becomes setTextGravity. The click listener methods become onChange and onClick. ActionBarHelper.setupActionBar becomes setup. City exposes getTitle instead of getName. CityPickerDialog.ChoiceListener's callback becomes onChoice. On the listener side, the AdDetails and Cities callbacks I override must match the new interface method names, or the @Override annotations fail. Those new names are onProgressCount, onDetailsReceived, onCountReceived, onParkingItemsReceived, onFilterListReceived, onParkingLoaded, onOtherListReceived and onItemReceived.

I'm doing this as a mechanical rename and not by changing structure. I could drop the unused listener interfaces or the empty overrides. But that would change what this class declares it implements, and other code may depend on that. So the empty bodies stay empty and only their signatures follow the interfaces. The same applies to the city field: it still opens showCityPicker on click, and selectCity still sets the field value to the city id. The only difference is that the displayed text comes from getTitle. I keep the false flag passed to setText, and I keep the gravity value 3.

The one change that isn't a pure rename is the credential passed to UserInfoTask. Both GET_USER_INFO and EDIT_USER_INFO currently pass userProfile.getUserName(). ChangePassActivity is switching its CHANGE_USER_PASS call to getEmail(), so I do the same here for consistency. The server probably identifies the account by email now. The argument order stays email, password, name, mobile, cityId for the edit request, and email, password for the fetch. That matters because the task presumably reads its parameters by position.

There are other things to check. The imports for UserSession and CityPickerDialog in this file may also need updating. Other screens move UserSession into an account package and take CityPickerDialog from the picker package, but I need to look at what this file actually imports before touching it. I should also confirm that every overridden callback name matches the interfaces after the rename. A stray old name would silently become a new, non-overriding method if the annotation were missing. Finally, I need to check the UserInfoTask.ChangeListener callbacks in the unshown part of the file.

For testing, the first bar is that the activity compiles. After that, a test should pin down a few things. The profile fetch and the edit request both send the email together with the password. The city field shows the city's title and stores its id after a selection from the picker. Tapping the city field opens the picker. The confirm and change-password buttons still get their selector backgrounds and fonts. A regression check that the form renders its three fields into the layout would catch a wrong render signature.